GuidePresenter3 is the odd one out: it extends BasePresenter3 and uses that base's callAPIV2 argument names. The presenters are being consolidated onto the generic BasePresenter2 so every presenter shares one base and one callback naming. Guide behaviour must stay the same: guide "2", no loading indicator, errors ignored.

Today GuidePresenter3 takes a plain view parameter, hands it to BasePresenter3<GuideListener>, and calls callAPIV2 with the named arguments taskRunning and mLoadingType. The other presenters are moving to BasePresenter2<T>. There the subclass declares the view as override val, and callAPIV2 is called with onSuccess and onError. I'm moving this presenter over in the same way rather than keeping BasePresenter3 alive, so there is a single base to maintain.

That means I make the constructor parameter override val view: GuideListener, switch the supertype to BasePresenter2<GuideListener>(view, uiContext), and rename the two named arguments. onError stays a no-op. onCompleted still checks isResponseCodeSuccess and non-null data. I still need to confirm that BasePresenter2.callAPIV2 really has these parameter names and an onCompleted overload, and whether anything else still depends on BasePresenter3. A test should pin down three things: getGuide requests "2", it shows no loading indicator, and the view is updated only on a success code with non-null data.